A page-number reference to an anchor inside a table cell doesn't work. Its number doesn't resolve, and the printed digits don't link to the anchor's page. Page-number references should behave like links: the number resolves to the anchor's page wherever the anchor sits, and the digits are clickable.

Two problems show up in the formatter. The first is about registration. When a page-number element has a ref, it builds an InlinePageNumber with that ref but never adds the ref to AnchorList. Links register their destinations there, so the page-number target is probably never resolved to a page. The fix is to put the ref into AnchorList with an empty value, the same way links are looked up.

The second is about table cells. The anchor boxes in a cell's content go through Formatter.filterAnchorBoxes, and the return value is thrown away. So the anchor never reaches the stream and gets no page. Appending that result to localstream places the cell's anchors before the row, just as we do before a box. This seems better than keeping the anchors inside the cell's absolute layout.

A second change is needed in RawTextContentBox. It currently writes the link ref onto the placeholder pageNum, not onto the digits that replace it. Each digit should instead carry a copied TextState with the link ref, and the copy keeps the shared state untouched. The test should check three things: "see page 2" is rendered, the page-number annotation points at page 2, and the existing links still resolve.